The message converters and screens still use the `Message2` alias in their signatures, while the same type already exists as `Message`. The second name for one type adds noise and confuses readers. Every use should refer to `Message`, and the leftover alias should go away.

`Message2` is a typealias for `Message` in the messaging alias file, next to `GlobalMessage` and the queue aliases. `OnlinePlusBundleConverter.convert` returns `Message2?` because the `BundleConverter` interface declares it that way. The same holds for the other bundle and URI converters and their composites. Some screens, such as `AnnouncementDetailPresenter`, also use it in `SingleQueue<Message2>`. Since the alias adds nothing, I'm replacing it with `Message` everywhere and deleting the alias. That is cleaner than keeping it around as deprecated. The other aliases, like `GlobalMessage`, stay as they are.

This is a type rename only, so behaviour doesn't change. The null-for-no-match rule and the first-match-wins order in the composites stay the same. I have to update every importer at once, or compilation breaks after the alias is removed. A project-wide search for `Message2` is needed, including tests and DI bindings such as the "homeMessageHolder" `instance`. Existing converter tests should keep passing without changes, and a clean build is the main check.